After an outgoing call is minimized, expanded back to full screen, and then minimized a second time, the small floating call window no longer positions itself from the top-left corner. Its x/y placement therefore behaves differently from the first minimize. The small window should keep top-left gravity every time it is minimized, not only the first time.

When VideoService switches back to full screen, it builds a fresh WindowManager.LayoutParams (match-parent size, the turn-screen-on, show-when-locked and layout-in-screen flags, and format -3). Nothing sets a gravity on it, so the old START | TOP gravity is gone. The small-window path probably applies gravity only once, behind a pending marker, so the second minimize keeps the blank gravity from the full-screen params. I could set gravity on the full-screen params or on every minimize. But the narrowest fix, consistent with how the code seems to defer gravity, is to mark gravity as pending again right where the full-screen params replace the old ones. A comment there will say why, so the next small window reapplies it. I still need to check every other place that swaps windowParams for the same gap.

In OutgoingCallTest, the existing flow already minimizes and reopens the options via a tap on helperText. The test should then click ivMinimize again, idle, and assert that the root view's WindowManager.LayoutParams gravity is Gravity.START | Gravity.TOP. A tap should still go through after that. This pins down the second-minimize case that currently regresses.